The generated binding classes call text, visibility and image helpers through several inconsistently named holder objects, such as TextBindingAdapters and ViewBindingAdapters. The same operation goes by different names in different places. SearchListBindingImpl should use the same consolidated helpers as the other bindings so that there is one consistent way to set text, toggle visibility and load images.

In its dirty-flag block (0x5), SearchListBindingImpl currently sets the action button and title text through TextBindingAdapters.setText. It toggles visibility of the action button, login layout, login status layout and icon view with ViewBindingAdapters.setVisible, and loads the icon with ViewBindingAdapters.setIcon. Other bindings are moving to one set: androidx's TextViewBindingAdapter.setText for text, and bindVisibility and bindImage from package o for visibility and images. This class should follow the same pattern. bindImage takes three extra arguments, and the other bindings pass null for all three. I'll do the same, on the assumption that setIcon applied no extra options. That assumption still needs a check.

The block's condition and the order of the calls stay as they are. Only the call targets and the imports change. I still need to confirm that bindVisibility handles the same value type that setVisible accepted, and that a null icon or null text behaves as before. A test should bind with visible and hidden flags and with null and non-null text and icon, then check that view visibility, text and image match the old behaviour.